The weather header layout in RecommendFragmentNew sets its width with a bare -1 literal, so nobody can tell from the code that it means "match parent". The same kind of magic number appears in the news adapters and the channel fragment. These should be replaced with their named Android constants so the code reads clearly, with no change in behaviour.

When the weather view is built, the topLayout LinearLayout gets new LinearLayout.LayoutParams(-1, mLayoutHeight). The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the layout already fills its parent's width with a fixed height. The problem is only that a reader has to know Android's internal values to see this. Writing MATCH_PARENT keeps exactly the same integer and the same behaviour, and it states the intent. I keep mLayoutHeight as it is, since it is a computed pixel height and not a magic constant.

This is part of a wider cleanup. The adapters swap -1 for RelativeLayout.TRUE in addRule, 3 for Gravity.LEFT, and 0 for TypedValue.COMPLEX_UNIT_PX in setTextSize. ChannelFragment swaps 0 for View.VISIBLE. Each constant has the same value as the literal it replaces, so nothing should change at runtime. It is enough to check that the weather header still spans the full width at the configured height.